ProgressHelper reads its XML attributes through a hand-maintained `res.Styleables` holder. It should read them from the app's generated resources instead. That way the attribute lookups stay in step with the declared styleable and the class no longer depends on a separate constants class.

Today `init(AttributeSet)` calls `obtainStyledAttributes` with `Styleables.PROGRESS_HELPER`. It walks the indexed attributes, mapping `PROGRESS_HELPER_ON_SHOW` to `autoStart` and `PROGRESS_HELPER_ON_HIDE` to `loop`. Those values come from `res.Styleables`, a constants class whose indices have to match the declared attribute set by hand. If they drift, the comparisons against `a.getIndex(i)` silently stop matching. I'll switch to the generated `R` of `pub.xdev.android.apps.dvr2021` and use `R.styleable.MotionHelper` with its `MotionHelper_onShow` and `MotionHelper_onHide` entries. Those are generated from the same declaration the layout inflater uses, so the indices can't drift.

The loop structure, the defaults passed to `getBoolean`, and the odd mapping of onShow to `autoStart` and onHide to `loop` stay as they are. Other files need a look for remaining `res.Styleables` references, and the `MotionHelper` styleable must actually declare `onShow` and `onHide`. I also need to check whether the existing code recycles the TypedArray. A test should inflate a layout setting both attributes and confirm `autoStart` and `loop` reflect them.